The shared observers in app.pririnor still carry branches for screens the app no longer routes through them, such as CreatePostActivity. Those dead branches keep the observers tied to those screens. Drop that support so an unexpected kind fails loudly rather than being cast to a screen that never uses it.

ItemListObserver handles kind 0 for a GiveGiftFragment target by opening the profile info. Every other kind is treated as a CreatePostActivity: it casts the value to a list of CreatePostItem and adds it to the adapter. Then, even when the list is null, it posts NotifyLastTextItemRunnable 100 ms later. That fallback is the only reason the file imports CreatePostActivity, CreatePostItem and NotifyLastTextItemRunnable. The sibling observers carry the same CreatePostActivity or FeedFragment fallbacks, and they are being trimmed the same way.

I could keep a silent no-op for other kinds. But an unknown kind would then drop updates without any sign. Throwing IllegalArgumentException with the kind in the message makes a wrong wiring obvious at once. I also narrow the kdoc to the kind 0 pairing and drop the unused imports. A test should check that kind 0 still opens the profile for a GiveGiftFragment. It should also check that any other kind throws instead of casting. Callers that pass a non-zero kind to this observer still need a look.